The mapping-sync callback and the sub-category adapter carry the names ListCallback2 and SectionAdapter2. These numbered names say nothing about what the types do, and they sit next to ListCallback as though they were versions of it. Anyone reading CategoryFragment or the repository has to open the types to learn their role. Give both types names that describe their purpose, with no change in behaviour.

Today CategoryFragment builds a SectionAdapter2 to show the mapped sub-categories. It passes an anonymous ListCallback2 to ContentRepository.syncStudyMappings, which delivers the stored list with the first-row category plus the end-of-run and failure signals. The trailing "2" reads like a revision of ListCallback, but this interface answers a mapping sync and nothing else. The adapter likewise is just the section adapter. I rename the interface to MappingSyncCallback, after what it answers, and the adapter to SectionAdapter. I could instead fold the interface into ListCallback, but its onSuccess takes two arguments, so merging would change contracts for existing ListCallback users. A plain rename is the smaller step.

The rename is mechanical, but every reference has to move together or the build breaks. In CategoryFragment that means the imports, the adapter field, the anonymous callback and the constructor call. Elsewhere it covers ContentRepository's runMappingTask and syncStudyMappings signatures, MappingTask's field and constructor, MappingChainCallback's implements clause and listener field, and the import and anonymous class in ContentRepositoryTest. I should also search for leftover references such as comments or other callers. No logic changes, so the existing repository test, which collects the lists passed to onSuccess, should keep passing with only the type name updated.